The visit plan add screen crashes when no visit entry is loaded. A location result arriving from the map SDK, or a tap on the submit button, dereferences the visit data even when it has not been set. The screen should stay open and do nothing in that case, instead of crashing.

In VisitPlanAddActivity, dataEntity is read in three places without a check. Two are location callbacks: the AMap success path, and a second callback that stores longitude and latitude into mLongitude and mLatitude. Both call checkLocation with dataEntity.getFirmId(). The third is the submit branch in onClick, which logs dataEntity.getId(), getLinkedMan() and getLinkedMobile(). If the entity has not been populated yet, which probably happens when a location fix arrives before the data loads or when the screen is opened without it, each of these throws a NullPointerException.

I want the smallest fix. In the callbacks I still store the coordinates and only skip checkLocation when dataEntity is null. In the submit case I break out of the switch right after the text fields are read, so no logging or request runs. I am not reworking when dataEntity gets assigned. That would need a look at the rest of the activity, and a guard covers every entry point.

Tests should check three things: a location callback with a null entity does not crash and still updates mLongitude and mLatitude, submit with a null entity does nothing, and behaviour with a loaded entity stays the same.